The tasks that fetch a page of info items, such as the weibo page fetch in WeiboService, each repeat the same request, parse, store-into-INFO and report-to-handler steps. Only the URL and the resource id stamped on each item differ. Every copy has to be kept in step by hand, and the copies can drift apart. I want the weibo fetch to keep its current behaviour: items recorded under cateId, stored, and message 456 with a success flag. The fetch and store steps themselves should live in one place only.

Right now GetWeibo is its own AsyncTask. In doInBackground it calls HttpUtils.request on a URL built from InterfaceUrls.getWeiboQqSinaInfoUrl. It parses the result with ParserInfoList and returns false if parsing gives null. Otherwise it parses cateId as an int and stamps it on every item, printing the stack trace if cateId is not a number. It then inserts the items through InfoData and returns true. onPostExecute builds a Message with what 456, sets arg1 to 1 or 0, and sends it. InfoListService.GetInfo does the same fetch, parse and insert work, and other services also hand-build their handler messages.

I'm moving the fetch, parse and insert steps into a package-private abstract base, InfoPageTask. It takes the URL in its constructor and calls an abstract setResourceIds hook between parsing and insert. GetWeibo then passes the weibo URL to super and implements the hook with the existing cateId logic. The other option is to leave GetWeibo on AsyncTask and only call a shared static helper. I'm not taking it, because the hook keeps the order of parse, stamp and insert fixed in one place. Message sending moves to TaskMessage.send(handler, 456, success, null). I still need to check that the helper sets arg1 exactly as the old 1/0 did and leaves obj null. With the fetch, parse and insert steps moved to InfoPageTask and message sending moved to TaskMessage, the AsyncTask, Message, WeimenHuApp, InfoData, ParserInfoList and HttpUtils imports are no longer used.

Edge cases stay as they were. A null parse still sends 456 with failure and stores nothing. A non-numeric cateId still logs, and the items are stored without the stamp. A test should check that a good page ends up in INFO under the numeric cateId. It should also check that 456 arrives with arg1 1 on success and 0 when parsing fails.